When a fixed retail share lands exactly on the split cap while the channel share is above it, the split is wrong. The channel is supposed to be paid first whenever both shares reach the cap. At equality the retail side is paid real-time instead, which misroutes money between the two parties.

In ProfitSharingServiceImpl, the "channel takes the whole cap" branch fires only when maxValue < retailAmount && maxValue < channelAmount. Take a retail share of exactly 600 against a 600 cap with the channel at 700. That case fails the strict test on the retail side and falls through to a later branch, probably the "only the channel over" path, which pays the retail share in full first. The rule as intended treats reaching the cap like exceeding it, so the retail share at the cap should go to its account and the channel should get the real-time cap. I'm changing both comparisons to <=. The same reasoning applies to a channel share at exactly the cap, so one side alone would leave the two inconsistent. I'm also updating the comment above the branch to say "reach or exceed".

In PayJobsTest's parameterized table I'm adding a row with a fixed retail share of 600, cashSplit 1 and a channel share of 700 for an amount of 20.00. It expects retail 0 real-time and 600 to account, and channel 600 real-time and 100 to account, which pins down the equality boundary. The existing rows keep their expectations.